The shared helper class in app.util is named AppUtils2, a name that carries an unexplained numeric suffix and reads like a leftover duplicate. Give it the plain name AppUtils so callers such as the VIP price bean, prefs, dialogs and listeners read clearly.

VipPackageInfo stores originalPrice and todayPrice as numeric strings. Its getters return 0 for empty strings and otherwise parse the value with Long.parseLong and call AppUtils2.formatDivided with 100 and 2 before parsing the result back to a double. Nothing about that logic needs to change. The only issue is the helper class name. AppUtils2 has an unclear suffix, and the class itself holds general utilities like showToast, fromJson, toJson and formatDivided, so plain AppUtils is the clearer name.

I am renaming the class rather than adding a second AppUtils that delegates to it. A forwarding class would leave two names for the same helpers. That means every reference has to move with the rename: this bean's import and both price getters, AppPrefs and its Javadoc mention, the dialogs, the response listeners, DownloadCallback, TransparentSettingActivity and SearchEditorActionListener. I should search the project for any remaining AppUtils2 references and also check that no other AppUtils class already exists in app.util. Behaviour stays the same, so the main check is that the build compiles. A quick test can confirm that a price string parses to its value divided by 100 and that an empty string gives 0.